The password-reset journey has no test coverage. Nothing checks that after a reset the old password stops working and the new one logs in. Nothing checks that asking for a reset code for an unregistered mobile is refused with "该手机号未注册". A regression in either flow would go unnoticed.

The login and register tests already cover registration and the duplicate-nickname error, using helpers such as register, login, confirmCode, type, tap, open and toast. FindOrRegisterActivity is reused for the forgot-password flow through its TAG extra, with 2 selecting reset, but no test drives that path. I will add two Robolectric tests. The first registers 13700000005 with "oldpass" and uses confirmCode(2, …) to reach the new-password screen. It enters "newpass" in findorregister_et2, taps findorregister_tv_btn and asserts that the screen finishes. It then asserts that logging in with the old password leaves us on LoginActivity and the new one reaches MainActivity.

The second test opens the reset screen directly for an unregistered number, taps get-captcha and expects the "该手机号未注册" toast. The fake server probably needs to reject resets for unknown mobiles. The shared Screens helpers also need a look, to confirm confirmCode takes the mode argument.